MediaBuffer no longer builds against the types it works with. It still refers to names and members that the surrounding code no longer provides: the content-type parsing helpers, the subscription type it casts to before cancelling, the exception StreamHeader's constructor can throw, fields of the playback-state holder, PersistentState and the segment record, and the signature of the ValueWriter2 method it implements. The class should compile again and keep doing what it does now: cancel, encode, defer and build the service. That matters because every code path that goes through this class is blocked until it builds.

MediaBuffer is a multi-purpose class that implements BodyConverter, SourceFactory and ValueWriter2, among other interfaces. Its behaviour depends on which branch is taken. The HTTP setup paths read a PATTERN and parse an empty decoded string through MediaTypeSyntax and MediaTypeParser. resetState and the float-offset path cast primary to JobSubscription and cancel it. The StreamHeader path catches HeaderParseException. The playback-state builder reads activeQueueItemId. The segment encoder writes id, type, offset, length and payload. The deferred-call path overrides handle(ScopeKey, Object) and returns HandleResult values. Each of these is a reference to an API the rest of the code base has probably renamed, so the class fails to compile.

The cause is drift between this class and its collaborators, not a logic error, so the fix is to point each reference at the current name and change nothing else. Parsing a content type needs both PATTERN and parse, and these now appear to live together in ContentTypeParams. Both HTTP paths need that, the one that builds secondary and the one that builds the ApiService converter factory. For the subscription, I cast to Subscription itself rather than a narrower type, because cancel(null) is the only method called and a null check already guards it. The dead throw of a null exception only exists so the catch clause is legal. Its type therefore has to match what StreamHeader's constructor actually throws now, which is probably ParserException. The comment above it still says HeaderParseException. That mismatch is cosmetic, but I need to keep it in mind.

The most important part is the ValueWriter2 implementation. The class declares that interface, so its override has to match the interface's current method. That method is createWriter, taking a ScopeUpdate and an Object and returning a WriterResult. The delegate held in primary is cast to ValueWriter2 and called through the same method. The logic stays exactly as it is: a null delegate or a null result counts as IGNORED, and an ignored call is added to DeferredCalls.pending as a DeferredCall and reported as DEFERRED. I considered keeping handle as a bridge. But nothing in the interface would dispatch to it, so it would be dead code.

The field renames need care, because a wrong mapping still compiles. In the segment encoder, the two strings become kind and label, each followed by a zero byte, and the two longs become primaryValue and secondaryValue, followed by the payload. The byte layout only stays the same if kind really is the old id, label the old type, and so on. I need to confirm this against the record's constructor before trusting it. Likewise, the dirty check on PersistentState becomes running. This flag decides whether the class copies the state with floatValue minus f or starts a fresh PersistentState at minus f. If running does not mean what dirty meant, the drag offset will behave differently. The playback builder's activeItemId rename is a plain read.

Other files need to agree with this. The ContentTypeParams, Subscription, ParserException and WriterResult names have to exist with these members, and any caller that used MediaBuffer as a handler through the old method needs a look. The neighbouring changes show the same kind of alignment elsewhere, with parameter types loosened or renamed, so this fits a wider clean-up.

A test should pin down the encoder output: given a segment, the bytes are the two strings with zero terminators, then the two longs in order, then the payload. It should also cover createWriter: with a null delegate, or a delegate returning null, the result is DEFERRED and one pending call is recorded. With a delegate returning a non-ignored result, that result passes straight through.